The main alarm screen's code is hard to follow. Several methods take booleans with meaningless names, so one can't tell from a signature which flag controls the shock icon and which controls the notification icon. The ad layout parameters have an unhelpful name. The "ring sale" row is stored in the field whose name says it holds the ringtone row, which makes the two easy to confuse. A few listener classes have the same problem with their callback parameters. I want names that say what each value means, with no change in what the screen does.

The activity has four state-display methods. showVibrateOn and showNotifyOn each take a single boolean named paramBoolean. startAlarm and stopAlarm each take two, paramBoolean1 and paramBoolean2. Each flag decides whether an icon is reset. In startAlarm and stopAlarm the first flag governs shockIcon and the second governs notifyIcon, and startAlarm also posts the notification. In showVibrateOn and showNotifyOn the single flag chooses between the summaryon and set_open2 backgrounds. Nothing in the names tells a reader this, so every call site has to be checked against the body.

I plan to name the pair in startAlarm and stopAlarm isshock and istong, and the single flag in the two show methods isplay. My reading is that isplay reflects whether the alarm is playing, and the other two reflect whether shock or notification is already on. I'll confirm that against the callers and the stored preferences before settling on the names. The lowercase "is" style follows the existing "issing" preference key used by the sound picker. These are pure renames of locals, so every branch stays as it is. Both negated tests, on which icon gets which drawable and when notificationManager.notify(0, notification) runs, keep exactly their current conditions.

In onCreate the layout parameters passed to layoutAd.addView are called lp_fill_wrap. That describes their shape but not their purpose. I'll call them adParams, since they only exist to place the AdLogTag view.

The more substantive point is the ringsale row. Right now findViewById(R.id.ringsale) is stored in ringtoneRow and given an ExtraRowClickListener. The class declares ringtoneRow as a field alongside playRow and shockRow, so that name reads as the ringtone selection row. I could rename the existing field, but if ringtoneRow is meant for, or also assigned to, a real ringtone row, then one field would be carrying two views. I'd rather add a separate ringSaleRow field and keep ringtoneRow untouched. I still need to look at every other use of ringtoneRow in the class. If some code reads it expecting the ringsale view, that code must move to ringSaleRow. Otherwise freeing ringtoneRow from ringsale could change which view that code touches.

The same tidy-up belongs in the listeners that sit next to this screen. FeedbackClickListener.onClick takes paramView, which becomes view. SoundPickerListener.onClick names its DialogInterface facedown, which is unclear and misleading, and it becomes dialog. Neither body depends on the name beyond the signature, so only the parameter itself changes.

None of this should change runtime behaviour, so a test should pin the screen's current behaviour rather than anything new. Starting and stopping the alarm with each combination of the two flags should still leave shockIcon and notifyIcon with the same backgrounds, and should post or cancel notification 0 in the same cases. showVibrateOn and showNotifyOn should still pick summaryon versus set_open2 by the same flag. Tapping the ringsale row should still reach ExtraRowClickListener. The ad view should still be added to layAd, centred vertically.